The Product model reads several config values through explicit Java-style getter calls on productConfig: invoice requirement, unique-ID mandate, IMEI prefix, and valid IMEI lengths. Since the config class is moving to Kotlin property access, these getters no longer exist and the model must keep compiling and returning the same values.

Product exposes derived properties such as isInvoiceRequired, isUniqueIDMandatory, imeiShouldStartWith and validIMEILengths. Each one calls a getter on productConfig, for example getIsInvoiceRequired() or getValidIMEILength(). Neighbouring properties like isHideModelNumber and isDisableAddDeviceByIMEI already use property syntax. The product config class is being converted so that these values become plain properties, which means the explicit getter calls stop resolving. The fix is to switch to property access. Where the config names them IsInvoiceRequired and IsUniqueIdMandatory, I use those names even though the capital letters look unusual. imeiShouldStartWith and validIMEILength take their usual camelCase names.

The null-safe handling stays the same. The Boolean properties still default to false when productConfig or the value is null, and the String? and IntArray? properties still pass null through. I need to check that the property types in the config match, Boolean? or Boolean, String? and IntArray?, so the elvis operators keep working. A test should confirm that a null config gives false or null, and that set values are passed through unchanged.